Several async `onResult` callbacks across the codebase take parameters with meaningless names such as `s`, `o`, `integer` and `strings`. The PPT data-restore callback is one of them. A reader cannot tell what each value holds, which makes this logic hard to follow and review. Each parameter should get a name that says what it carries, with no change in behaviour.

In the restore path of `PptDisplayPresenter`, the `onResult(String s)` callback receives the saved page-change JSON. It logs it, checks it with `TextUtils.isEmpty`, and parses it into a `PptPageChangeBean` through `GsonUtil.fromJson`. That JSON then decides whether `revoverPageOne()` runs when the index is 0. The name `s` hides all of this. I'll rename it to `savedPageJson`, because it is a serialized saved page state. I'll update every use inside the method: the log message, the empty check and the parse call. The log text, the condition and the parse stay exactly as they are.

The same cleanup applies to sibling callbacks. I'll use `strokesPath` in `WendaStuManager`, `submitTotal` in `TotalCorrectPresenter`, `uncompletedStudents` in `TeaPdfCloudBeanPresenter` and `position` in `StudentTaskListAdapter`. Each rename is local to an anonymous override, so no callers change. Behaviour is unchanged, so the main risk is missing a use, and the compiler would catch that. Existing tests should pass unchanged.